Several Robolectric activity tests each carry their own private copy of the same helpers. One reads the text of the latest custom toast's error message. Another opens a date field, sets the DatePicker in the dialog that appears and confirms it. The SIP calculator test has both. The GST/VAT test has its own toast reader. These duplicates drift apart and make new screen tests tedious to write. The toast and date-picking helpers should live in one place that every test can use. The date helper should also work for any date field, not only the SIP date field.

Today SIPCalculatorActivityTest defines a private static toast() and a private static pickDate(Activity, year, month, day). toast() digs the infoErrorMessage TextView out of ShadowToast's latest toast. pickDate taps R.id.dateOfSip, grabs the latest AlertDialog from ShadowAlertDialog, and walks the decor view to find a DatePicker and call updateDate. It then clicks the positive button and idles. GstVatCalculatorTest has an identical toast(). The duplication is the problem, and the hard-coded R.id.dateOfSip stops pickDate from serving other deposit-style screens that have their own date fields.

I plan to move both helpers into a shared DepositScreens class under the modules test package and use static imports from there. The date helper will take the field's view id as a parameter, so the SIP test calls pickDate(a, R.id.dateOfSip, 2024, 0, 15). I could put these into AppDriver, which already holds tap, views, text and type. But toast reading and date dialogs are specific to the calculator screens, so a separate screen-level helper fits better. It can still lean on AppDriver's tap, views and idle internally.

Once the helpers leave this file, its imports of AlertDialog, DialogInterface, DatePicker, ShadowAlertDialog and ShadowToast are no longer needed. TextView stays because other code in the test still uses it. In the GST test, the TextView import goes, and I should check whether its ShadowToast import is still used anywhere after the private toast() is gone. Other tests may have similar copies and are worth a look. The month argument stays zero-based, matching DatePicker.updateDate, and idle() must still run after the positive click so the field updates before assertions.

No new tests are needed. The existing SIP test asserts the computed result after picking 15 January 2024, and toast-based assertions in both tests already pin down the helpers' behaviour. If they keep passing unchanged, the extraction is correct.